When a web page asks for camera or other device access, the browser grants it silently on both the system WebView engine and the X5 engine. Users never learn that a site wants their camera and cannot refuse. Every such request should instead open a prompt that names the requesting site and lets the user allow or deny it. Nothing should be granted until the user answers. Separately, the page error dialog should be pinned to an ordinary application window so it is shown like the app's other dialogs.

Today both chrome clients answer `onPermissionRequest` at once by calling `grant` with whatever `getResources` returns. The test asserts exactly that: it captures the granted array for the system request and the X5 request. A page can therefore use capture devices without any user involvement. I want each request to put up a dialog. The dialog's text should include the request's origin, so it needs `getOrigin()`. One button should call `grant` with the requested resources and another should call `deny`. Until the user clicks, neither is called.

I'll apply the same flow to both engines rather than only the system one. The X5 path now has to read the origin and call `deny` too, so the test's anonymous X5 `PermissionRequest` implements `getOrigin` and `deny`. I still need to check that the X5 interface declares both. On allow, the grant should pass through the same array the request reported, not a copy or a filtered subset, and the test checks this with `assertSame`. Each request gets its own prompt. Reusing one request object for a second prompt must still work, because a page may ask again after a refusal.

The test collects every answer in order in one list. It fires a system request and checks that nothing has been answered yet. It then checks that the prompt text contains the origin, clicks allow, fires again and clicks deny, and expects the array followed by "denied". For X5 it checks that the list size is unchanged before the click, then clicks allow. The view IDs for the message, allow and deny buttons (`zywo`, `fkab`, `hm36`) have unclear names, so I'll make sure they are mapped consistently in the layout. I'm also adding an assertion that the error dialog's window type is `TYPE_APPLICATION`.